The screens that use the image picker sheet read its rows as changePhotoTv, cancelTv and removePhotoTv, but the binding only provides cameraButton, galleryButton and removePicButton. Those screens can't wire up their click handlers. The binding should answer to both sets of names.

Today BaseImagePickerBinding stores its three LinearLayout rows only as cameraButton, galleryButton and removePicButton. It assigns them in the constructor in the documented order: camera, gallery, remove. The screens ask for changePhotoTv, cancelTv and removePhotoTv, and those names don't exist here. The other binding classes in this same round (AbstractCancelExitBinding, TwoPanelBaseBinding, AttachmentOptionsBaseBinding) already solve this with extra final fields that point at the same view instances. I'll use that pattern rather than renaming, because subclasses and any current callers still use the existing names.

The new fields follow the constructor's argument order. changePhotoTv becomes cameraButton, cancelTv becomes galleryButton, and removePhotoTv becomes removePicButton. I still need to check the layout to confirm that its second row really is the cancel action. Since each alias is the same object, a listener set through one name applies to the other. A test should build a subclass and assert reference identity for each of the three pairs, so a reordered argument fails visibly.